Several Robolectric test classes each carry their own private copy of the same small helpers: logging the "tester"/"123456" account in and waiting for it, plus in some classes text lookup, list loading and layout, and view text search. The copies have drifted apart. They should exist once and be shared, so every test logs in and inspects screens the same way.

In GameDetailTest, logIn() calls UserManager.getInstance().login(main, "tester", "123456", false, null) and waits on isLogin(). The copies in GiftTest, LegacyScreensTest, MainTabsTest and TradeTest look alike, but most pass a no-op callback and wait on isLoggedIn(). LegacyScreensTest passes caller, not main. So the copies agree on the account but not on the callback or the condition they wait for. A fix made in one copy will not reach the others.

I'll move these into static helpers on Host, which every class already uses. logIn takes the activity as a parameter, since the callers differ between main and caller. Each class then uses a static import. In GameDetailTest that means importing Host.logIn, deleting the private method, and changing each call to logIn(main). The shared helper probably waits on one login condition, so I need to check that isLogin() and isLoggedIn() mean the same thing before the GameDetailTest tests rely on it. I also need to check that the null callback was not doing anything the no-op lambda won't. Once the private logIn is gone, the UserManager import in GameDetailTest may be unused and could probably go too. A test should confirm that the favorite, comment and reply flows still find a logged-in user right after logIn(main).